ChatMember's merge helpers for its account and image fields finish the nested builder with a call to `c()`. That is not a public protobuf-lite builder method. It is unclear what it is, and the class cannot build against the standard library. The merge should use the standard builder API so the message code compiles and behaves like other lite messages.

The account and image merges in ChatMember only build a new value when the current field is non-null and not the default instance. In that case they create a builder from `account_` or `image_`, merge in the incoming value, and finish with `c()`. Otherwise they just take the incoming value. The name `c()` is unclear and does not match the standard GeneratedMessageLite.Builder API. The matching method there is `buildPartial()`, which returns the merged message without an initialization check. I'm choosing `buildPartial()` over `build()` because a merge should not throw on missing fields. It also matches what generated lite code does in these helpers.

The same `c()` call, along with opaque builder, parser and method types, appears in Friend, FriendRequestSender, IdShopItemStatusDonationReceived and NotificationInviteToPlayReceived. Those sites need the same fix, and other files probably do too. A test should merge a partial IdImage and a partial IdSocialAccount into populated fields and check that the set fields win and the others are kept. It should also check that merging into a default-valued field simply takes the new value.